The shift-attribute tooltip line shows the attribute label and its minus/plus adjustment values, but it gives no indication of the tier the value belongs to. Players want that tier shown at the end of the line, and the tooltip must be wide enough that nothing is clipped.

Right now the width calculation adds up the space, the label, the one-line plain text with the SYM_M and SYM_P markers stripped, and the widths of those two symbols. The render method walks a cursor cx across the label and the add/subtract parts. In the add branch, the SYM_P glyph is drawn at textY - 1 but cx never moves past it. That was harmless while nothing followed it, but anything drawn after it would overlap the plus sign. So I need to advance cx by the width of SYM_P, then draw the model's tier suffix in COLOR_LABEL at the final cursor position. I also need to add the suffix width to the tooltip width so the box grows to fit.

The suffix string probably comes from the model, which has to expose it. When there is no tier it should be an empty string, so that both the width and the drawing reduce to nothing. A test should check that the suffix starts exactly after the plus glyph and that the total width matches the drawn extent.